The Robolectric test host has no way to make another app appear installed. Because of that, tests cannot exercise the app's package scans and launches of other apps, such as the splash screen discovering a companion app. Tests need a simple way to register such an app by its package name.

AppHost already starts the test environment and launches HomeActivity for tests. It has nothing for the package manager, though, so Robolectric's PackageManager returns no other apps. Any code that scans for installed apps therefore finds nothing. The splash test wants a companion package, "com.renlafen.apppersonal805", to show up so that messagingUsers holds user "805". That test needs the package present before SplashActivity is built.

I'll add a static helper that takes a package name and registers an activity `<pkg>.Main` through ShadowPackageManager. It then attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. A launcher query and a launch intent probably both need that filter, so installing a bare package would not be enough. I use addActivityIfNotPresent so that calling the helper twice does not fail. Adding the filter a second time may create a duplicate, but tests call it only once. The test should assert that the installed package's user appears in messagingUsers.